Actions on queued downloads, such as removing a queue item and blocklisting it, fail or hit the wrong item. The ref the app shows for a download is not the id the service knows it by. Actions started from the queue should reach the real download on the server.

Right now the action is forwarded with whatever target the UI gave it, after translateDownloadAction. The presentation cache shows a download under a digest of its id, through toPresentationRecordOrNull. So when a user acts on a queue card, the target is that presented ref, and the adapter gets an id the service never issued. I want only the adapter's copy rewritten to the download's own ref. The local action record and the cache reconciliation keep the original action, which matches the existing comment. I'll do the lookup only when the target's kind is DOWNLOAD. I list the service's download entities on Dispatchers.IO and pick the one whose presentation ref equals the shown target. If nothing matches, I fall back to the action unchanged rather than failing.

Keying on the presentation mapping itself keeps this correct even if the digest scheme changes. The cost is one entity list per download action, which is probably fine. A test should remove a queue item with blocklisting against a real Radarr instance. It should then check that the title leaves the queue and appears in the blocklist.